On the Find screen, a pull-to-refresh that fails to reach the server shows a retry view, but the refresh state is probably never finished, so the list and pull indicator are left hanging. Tapping retry should then reload the list normally. Successful loads also swap the list data on a background thread while the list may be drawing, which risks inconsistent or crashing updates.

Right now the worker thread in this fragment parses the response with Gson and assigns the shared fields bean and datas directly, then calls invalidates(isrefresh). The adapter probably reads datas on the main thread, so the swap can land mid-layout or between a count and a bind. I parse into a local final Find_Bean and post the assignment to recyclerView. That way the swap runs on the main thread. I assume invalidates also posts its notify, so it queues after my Runnable and the data and the notify stay in order. That still needs a check. Parsing stays off the main thread, and I avoid wrapping the whole request in a handler.

In the branch that builds the retry view, whose click calls initData(false), nothing calls invalidates, so the refresh is probably never ended after a failed pull. I add invalidates(isrefresh) there too. The test should break the proxy port, pull to refresh, wait for the retry view in temp, then restore the port, click again, and see the list fill back to three children.